HeaderFactory keeps a map of headers and copies it into an unmodifiable map, yet the Builder offers no method to add any headers. So the map is always empty, and the storage and copying do nothing. The class should simply report that there are no headers, and keep its builder-based construction so callers need no changes.

Today the Builder holds a HashMap that nothing fills, since it exposes only build(). build() passes that map to a private constructor. The constructor copies it into a new HashMap and wraps the copy with Collections.unmodifiableMap, and getHeaders() returns the wrapped copy. The result is always an empty, read-only map. I could add a header method to the Builder, but nothing asks for one. So I'd rather make the code match what actually happens. I'll drop the field and the constructor and have getHeaders() return Collections.emptyMap(), which is also empty and unmodifiable.

The Builder stays, and build() uses the default constructor, so callers of new HeaderFactory.Builder().build() are unaffected. The HashMap import goes. The class comment should say there are no headers. A test should check that getHeaders() is empty and that trying to put into it throws UnsupportedOperationException, as the old wrapped map did.